The ImportChooserOptions constructor spells out androidx.compose.runtime.MutableState in full for each of its three dialog-visibility parameters, and the same habit shows up in other screen files. Tidy this to ordinary imported names so the declarations read cleanly. Behaviour should not change.

ImportChooserOptions takes a file-picker launcher and three MutableState<Boolean> holders: showImportChooser, showPasteText and showManual. Each holder's type is written with the full androidx.compose.runtime package path, while the file already imports Composable from that same package. Nothing is broken. The long paths only add noise, and they make this class look different from the rest of the file. I'll add one import for MutableState and shorten the three parameter types. No type changes, so callers and the invoke() body stay as they are.

I'm making the same cleanup in the nearby files at the same time. GenerateMistakeVariants and GenerateForKnowledgePoints get the MutableState treatment. RechargeScreen gets imports for BrutalCard and BrutalButton, and PracticeScreen gets one for PaddingValues. I need to make sure no local declaration already uses one of those short names. Because this is only about names, there is no behaviour for a test to pin down; a clean compile of the module is the check.